Two small problems in the music screen. Loading the selfie segmentation model leaves its asset file descriptor and input stream open every time the interpreter is first created, and those handles should be closed once the model is mapped. Also, when the bottom sheet is laid out for the first time, the empty-state view is shoved off-screen by the sheet's full height. It should only shift when the sheet actually moves.

Right now, inside the synchronized block on CutoutEngine, the code opens an AssetFileDescriptor for "selfie_segmenter.tflite", wraps its fileDescriptor in a FileInputStream, and maps the channel READ_ONLY using startOffset and declaredLength. Neither the descriptor nor the stream is ever closed, so each load leaks them. A memory map stays valid after its channel and stream are closed, so I can wrap both in Kotlin's use. The mapping is created inside the inner block and returned as model, then passed to Interpreter as before. This is cleaner than closing by hand in finally blocks, and it still closes correctly if map throws, which falls into the existing catch.

The layout listener on layoutBottomSheet sets layoutEmptyState.translationY to -(bottom - oldBottom) whenever the two differ. On the first layout, oldBottom is 0, so the delta is the whole bottom value and the empty state gets pushed far up. Requiring oldBottom != 0 skips that first pass and keeps the comment's example of 1800 to 1680 giving 120. The catch is that a real move from 0 would also be ignored, and that seems acceptable. A test should check that the first layout leaves translationY at zero and that a later change to bottom sets it to the negative delta.